The generated serializers in the network model classes, ExploreResponseJson among them, refer to helper types and encoder calls that carry unclear names: StructureEncoder, writeSerializable, and the checks, errors and encoders packages. That makes the serialization code hard to read and hard to match against the kotlinx.serialization encoding API. The serialize path should be written directly against the library's CompositeEncoder element methods so that it reads the same way across all the model classes.

Right now serialize in ExploreResponseJson's $serializer opens a structure with encoder.beginStructure. It then casts the result to StructureEncoder and calls writeSerializable for element 0, using the shared list serializer taken from $childSerializers[0], and for element 1, using ExploreMetadataJson.$serializer.INSTANCE. beginStructure already returns a CompositeEncoder, and CompositeEncoder's encodeSerializableElement takes the descriptor, the index, the serializer and the value in the same order as the current calls. So I can switch the type and the method name and leave the argument lists, the indices and the endStructure call alone. The same rename runs through ExploreMetadataJson and ExplorePayloadJson. There, writeInt has its argument order changed to descriptor-first, and writeNullable becomes encodeNullableSerializableElement. The imports need to follow: Checks moves to util, SerializationErrors to plugin, and Serializable to xg.

I am keeping the cast to CompositeEncoder even though it is now redundant, so the structure stays the same in every model class. A round-trip test should encode an ExploreResponseJson and then decode it. It should pin down that data and metadata come back intact and that both directions still share the one list serializer.